AppObject builds its face, the app icon with its label underneath, through its own inline sequence of image calls. Other house objects, such as shortcuts placed by other apps, need the same labeled face. The rendering should live in one place so every object draws and updates its face the same way.

Today AppObject works out the label, falling back to the component's package name, and picks info.mShortcutIcon or, failing that, getAppIcon(). It then calls HomeUtils.getAppIconBitmap with the house, the icon and the label. It loads the result under the key getIconImageName() + "_face" through addImageData_JNI and binds it with applyImage_JNI. None of that is specific to apps. Other NormalObject subclasses would have to repeat all four steps to get a labeled face.

I'm moving those steps unchanged into a protected showFace(Bitmap, String) on NormalObject. The key, the argument order and the call to getAppIconBitmap all stay the same, and AppObject just calls showFace with the icon and label it already computes. Then the imports of SEObject and HomeUtils in AppObject are no longer used and can go. A test should check that an app object still gets its icon name bound to the "_face" key. It should also check that the package-name label and the shortcut-icon preference are unchanged.